Crash reports from the common client cannot reach a configurable report endpoint, and a report sent without a full log does not fit the request layer, which requires one. Callers should call `sendReport(message, throwable, fullLog, onComplete)` and get a report posted to the configured host with its fields filled in.

Today `sendReport` takes `title`, `cause`, an optional `fullLog` and an `onReportSent` callback. It launches `sendReportBlock` in `acraReporterCoroutineScope`. The request helper takes a non-null `fullLog` and posts to a fixed URL, so a report without a log does not line up with the optional parameter. I'm renaming the public parameters to `message`, `throwable` and `onComplete`, and mapping them onto the existing internal block. That leaves `sendReportBlock` and `sendReportRequest` keeping their old names. The default callback becomes `EmptyReportSentCallback`.

The HTTP client is now built from `AcraHttpClientConfigurer` rather than `acraHttpClientConfig`. The URL comes from `AcraKeys.reportUrl`, and the request takes a nullable log. A JVM test with a local server should pin down several things:
- the Basic credentials are sent without a challenge;
- `USER_COMMENT` holds the message;
- the stack trace starts with the exception;
- `LOGCAT` is null;
- `REPORT_ID` and `APP_VERSION_NAME` are present;
- `onComplete` fires.